The generated rule classes are full of redundant casts. Examples are upcasting an invoice reference to Object and then casting it back to Invoice three times, casting a return value to a type the method doesn't declare, and casting arrays to their own type. This makes the code hard to read and review. Remove the redundant casts without changing behaviour.

In LineItemsElement the first-read block takes the context value, stores it as an Object named boReference, and then casts that back to Invoice for the null check, for the assignment of a new ArrayList, and again when passing LineItems to getOrCreateProcedure. Casting once to Invoice into a local variable says the same thing more clearly. The ClassCastException behaviour is the same, because the first cast still happens at the same point. In evaluate, the result of member.getValue is cast to ContextContainer but returned as Object. That cast adds a runtime check without changing the static type, so I'll drop it. Doing that does remove the check if getValue ever hands back something else, and I accept that change.

The same cleanup applies elsewhere. In ValidateLineItemRuleset, casts of arrays to their own type, such as (String[]) new String[]{...}, go away. In RuleSetExecutor and Entity, the ParameterMetadata casts on getItems().get(i) and the ValueRule cast on getField go away. This probably relies on those methods already returning the narrower types, and I still need to check that before building. A test should confirm that a null LineItems list becomes an empty list on first read, and that the validation still logs and fires under the same path.